The revenue handler on the home screen no longer fits the view model and response model it works with. It still reads the current outlet and company through the old active-status store, casting through an unclear wrapper type. It still uses the old revenue field names and the old way of setting the loading flag. Other handlers in the app now get the session outlet and company profile from the user data manager. The revenue response now exposes today and yesterday revenue with separate cents and display amount values. This handler needs to work against those sources and give exactly the same revenue, empty-state and loading results as today.

Today the handler takes a RevenueResponse and first turns the view model's loading flag off, on every path. It then checks whether both today's and yesterday's revenue are zero or below. If either is positive, it shows the formatted amounts with the inactive flag false. Otherwise it looks at the current outlet. A non-zero id means a real outlet, and the amounts are shown only if that outlet has Fave payment or its deals flag is exactly TRUE. If not, the amounts become empty strings. An id of 0 means it scans every company outlet for one that has neither payment nor deals, and passes that as the inactive flag. Every outlet and company read goes through loadActiveStatus, cast to k.g.a.a.e_2 and unwrapped with b(). The loading flag is set with a bare g call on a field.

The need comes from the surrounding models changing. The view model now hands out its loading observable through getLoadingState(), which I set with set(false). User context comes from getUserDataManager(): getUserSettings().get() for the active outlet and getUserProfile().get() for the company with its outlet list. The cancellation result consumer and the calendar binding are moving the same way, reading partner and outlet names from the user data manager. RevenueResponse now names its fields today_revenue and yesterday_revenue. Each one carries getCents() for the numeric value and getAmount() for the display string.

I keep the decision tree exactly as it is and only swap the data sources. The comparisons with zero move to getCents(), because that is the numeric field. The strings passed to setRevenueState move to getAmount(), which probably holds what the formatted amount held before. That pairing is the one thing I have to get right: comparing on amount strings or showing raw cents would quietly change what users see. I could keep loadActiveStatus around as a bridge for this one handler. That would leave it as the only reader of the old store while the others have moved, so I don't. I also keep the inline get() calls rather than pulling the settings into a local, so the branch logic stays easy to compare with before.

The edge cases stay as the comments describe. A pair such as 0 and 5 takes the plain display path with false. An outlet id of 0 falls back to scanning the profile's outlets. A null deals flag counts as no deals, because of the areEqual check with Boolean.TRUE. An empty outlet list leaves hasInactiveOutlet false. Loading is cleared before any branch.

Other callers of the old response getters and of loadActiveStatus still need a look so that nothing keeps using the old shape. A test should cover these cases. Loading is false on each path. Both cents at zero or below with a real outlet that has payment shows the amounts with false. The same outlet with no payment and a null deals flag gets empty strings. Outlet id 0 with one outlet lacking both features passes true. One positive day skips the outlet checks entirely.